GroupSettings keeps the server's "NastPrzeg" value in a field called printSetting, but that value is really the number of months until the next inspection. The name misleads anyone reading PrzegladActivity or the review table code. Rename it so the name says what it holds.

Today GroupSettings reads "GrupaId" and "NastPrzeg" from the JSON and stores the second in printSetting through setPrintSetting. ReviewTable binds getPrintSetting() at position 3 when inserting into PRZEG. When reading, it fills the field from the NAST_PRZEG column, and a comment there even has to explain that NAST_PRZEG is carried in the "print setting" field. PrzegladActivity assigns the value to monthOffset. So every consumer treats it as a month count and nothing treats it as a print option. The value and its storage are right; only the name is wrong.

I'll rename the field, getter and setter to inspectionMonths and keep the JSON key and column mapping as they are. That way the data and the schema stay unchanged. Every caller has to move with it: ReviewTable's insert and query, the comment there, PrzegladActivity, and SynchroTest. The tests' assertions of 24 and 6 from getReview(2) should still pass under the new getter, which shows the value survives the round trip. I should also check for any other callers, probably found by compiling.